The app's own view-binding holder and its shared worker runnable are defined under androidx packages with opaque names (w_2, d_2, j4). They look like library code, and reading FreezeFrameFragment and its neighbours is harder than it needs to be. The classes should live in the app's own packages under descriptive names, and every fragment and dialog that uses them should refer to them there. Behaviour must not change: the same views are bound, and the same worker threads start with the same codes.

FreezeFrameFragment imports androidx.appcompat.widget.w_2 and keeps its binding in that type. In onCreateView it builds one from the RelativeLayout root, the header, back, list, progress and status views with kind 1. The fragment reads binding.g for the status text. Further down, it starts its worker as a Thread over androidx.activity.d_2 with code 9. Neither class belongs to androidx; both are app code wearing library package names. That misleads readers and could plausibly clash with real androidx classes.

I'm moving w_2 into ui.binding as ScreenBinding and j4 there as ListBinding, with j4's static a(LayoutInflater) becoming inflateSelectionDialog. That package already holds SelectionDialogBinding and GraphViewBinding. d_2 becomes WorkerRunnable. The constructors keep their argument order and the integer kind and code. The fields keep their letter names (a, b, g and so on) so the call sites change as little as possible. I'm deliberately not renaming those fields now, because that would ripple through every reader of binding.g or rootBinding.a and turn a move into a rewrite. Here the d_2 import simply goes away with no new one added. WorkerRunnable probably sits in the same package as FreezeFrameFragment, but that still needs a check.

The same edits apply in PaymentDialogFragment (binding kind 3, dismissRunnable code 8), ClearDtcDialogFragment (7), the graph fragment (10), MainCallbacks (11), ActionClickListener (12) and DtcFragment. The integer codes have to stay exactly as they are, since WorkerRunnable presumably dispatches on them. A build that still compiles, plus a check that each fragment still binds and starts its worker, covers this.